When a driver adds an image document during registration and chooses to take a photo, the picture is dropped. The camera returns its small shot in the result extras, not as a URI, and the documents screen only accepts a URI. The document stays empty and the driver cannot continue. The car photo screen already handles camera shots, so the two screens behave differently. A camera shot for a document should be saved and uploaded just as a car photo is, so drivers can finish registration with the camera. The car screen's back and OK buttons should also use the app's general labels.

In DriverCarActivity, onActivityResult splits on request code. For REQUEST_GALLERY it passes data.getData() to the presenter. For REQUEST_CAMERA it takes the "data" Bitmap from the extras, compresses it as a JPEG at quality 90 into car_photo.jpg in the cache directory, and passes that file's URI. If that fails with an IOException, it shows the car_edit_enter_car_photo toast. DriverDocumentsActivity has nothing like this. It checks only data.getData(), so a camera intent that was given no output file returns a bitmap that is ignored. That is the bug.

I could copy the bitmap-saving block into the documents screen, but then the same logic would live in two places. I'd rather move it into ActivityHelper as a static getObtainedImage(context, data, fileName). It returns the picked URI if there is one. Otherwise it saves the extras bitmap under the given name and returns its file URI, or null if there is nothing or the save fails. Each screen passes its own file name, car_photo.jpg or document_photo.jpg, so the two never overwrite each other.

There are some behaviour changes in the car screen to check. The helper no longer looks at the request code, so a camera result that carries a URI is now accepted, and any other OK result with data would also set the image. I should confirm that only the two request codes reach this method. The toast now fires whenever an OK camera result with data yields no image. That includes missing extras or a missing bitmap, which were silent before. I think that is a reasonable signal. In the documents screen I call the helper only on RESULT_OK and still require REQUEST_IMAGE before calling onImageObtained. Separately, the navigation items switch to General_Button_Back and General_Button_Ok, and I need to make sure those strings exist in every locale.

The test should drive the documents flow through Documents_TakePhoto. It should assert that the launched intent is ACTION_IMAGE_CAPTURE, then return a small bitmap in the "data" extra. It should check that the stored value starts with file:// and ends with document_photo.jpg, and that the next button becomes enabled.